The message-style native ad view has to run on the ad parameter object that the Huawei adapter and native dispatcher now pass around. Today it still reads geometry, writes it back and reports failure through the old accessors. There is also a bug: when the requested y is below the bottom of the screen, the view never reports the "y larger than screen height" failure (-19). It shrinks the ad to a negative width and carries on instead. An ad placed off-screen should fail cleanly with -19.

In showAd, the view parses width, x and y from adParam and then clamps them. If adWidth + adY exceeds screenHeight, it sets adWidth to screenHeight - adY and centres x. Only in an else-if does it check adY > screenHeight, fail with -19 and the Chinese "y greater than screen height" message, and return false. Any y past the bottom with a non-negative width already satisfies the first condition, so the failure branch is effectively dead and adWidth ends up negative. The fix is to guard the first branch with adY <= screenHeight, which lets the else-if actually fire. I'm keeping the existing shape rather than reordering the checks, so the -19 code, the message and the return false stay exactly as they are. At adY equal to screenHeight the shrink still runs and gives a width of 0. That edge case is left as it is.

The other part is migration. The dispatcher now builds NativeMsgView from NativeAdData and reports open failures with failOpenWithError, so the parameter object here is probably the newer type. Its accessors are getParam, putParam and failOpenWithError in place of getValue, setValue and setShowFailed. The geometry read-back at the end and the "add view failed" path in the catch have to switch too. Otherwise later readers would see stale values and failures would not be reported. Other views deriving from BaseNativeView probably need the same treatment, and that still needs a look.

A test should cover three cases. First, y greater than screenHeight returns false and reports -19. Second, the documented 1080x1920 case with y 1400 and width 800 gives adWidth 520 and x 280. Third, non-numeric geometry lands in the catch with -19.